The app's resource ID class has no entries for the notification icon, the launch background, the ringtone sound or the launch and normal themes. Code that refers to them, including the new Robolectric start tests, cannot compile or resolve them. These resources need IDs.

Today the resource class declares three drawables: ic_launcher_background, ic_launcher_foreground and splash. It declares the mipmap launcher icons and the AppTheme styles, and it has no raw class at all. Anything that reads R.drawable.ic_notification, R.raw.ringtone, R.style.LaunchTheme or R.style.NormalTheme fails, probably in the push and launch paths that StartTest exercises through Launch.launch with and without a FirebaseApp. I could look these names up by string at runtime with getIdentifier. Typed fields are clearer, though, and the compiler checks them.

I add the two drawables, a new raw class holding ringtone, and the two styles. The risk is in the ID values. 0x7f070072 and 0x7f070073 sit below the existing drawable IDs, raw takes type 0x7f0d after mipmap's 0x7f0c, and the styles take 0x7f0f00a1 and 0x7f0f00a2. I still need to check that none of these collide with entries elsewhere in the class and that they match the resource tables the tests load. StartTest should pin down that the bridge starts, loads the page and registers the expected push plugin in both the Firebase and no-Firebase cases.